The lock-screen player activity no longer fits the code around it. Its lifecycle hook, its callback overrides and its calls into the playback service use names and signatures that the base activity, the service and the locker callback interface no longer provide. It also loads cover art through a Glide call with an unclear name that the rest of the app has moved away from. The activity needs to build again against those APIs and behave as before: same play/pause, finish and buffering behaviour, and the same cover-loading look as the other screens.

Right now the activity overrides `initLocker()`. It implements `onServiceStopped`, `onMusicCleared` and `onPlayerInfo`, and it calls `togglePlayback()`, `getPlayerState()`, `setLockerShown(false)`, `isStopped()` and `setCallback(null)` on `playService`. The other screens are being moved to the service's current names: `getCurrentMusic`, `isPaused`, `onPlayStarted`, `onProgress` and so on. So this activity is probably the next one failing to compile against the base class and the service. The fix is mostly renaming. The base hook becomes `initViews()`. The callbacks become `onPlayStopped`, `onPlayListCleared` and `onInfo`. The calls become `getPlayState()` and `setPendingLock(false)`. `togglePlayback()` on the service becomes `playOrPause(true)`. I keep the activity's own private `togglePlayback()` helper and only change what it calls. I still need to check what the boolean argument to `playOrPause` means in the service, so the locker button and the resume-after-result path behave the same as before.

The stopped check needs more care than a rename. Today `onServiceStopped` finishes when the service is stopped or idle. The service does not seem to have a separate stopped query now; idle is how it reports being stopped. So the condition becomes `isIdle()` alone. I need to confirm that idle really covers every case the old stopped state covered. Otherwise the locker would stay open after playback ends. The null check on `playService` stays as it is.

`setCallback(null)` in `onDestroy` probably no longer resolves, because the service likely has more than one `setCallback` overload and a bare null matches several of them. I cast the null to `LockerService.LockerCallback` so it clears the locker callback this activity registered and nothing else. Clearing a different callback slot would leave the activity referenced after destroy, or it would drop another screen's listener.

The locker callback interface now also asks for `onLocked` and `onUnlocked`. The activity has nothing useful to do in either one. It already closes itself from the scroll-finished path and from `closeLocker`. So both get empty bodies rather than new behaviour that would race with those paths.

For the cover, `ImageOptions.placeholderSmall` is probably a request-options object, not a drawable. It should therefore go through `apply(...)`, as in the playlist holder. The transition with the unclear name becomes `new DrawableTransitionOptions().crossFade()`, the form the other views use. The `clear()` call before loading stays, so a recycled target does not flash stale art.

`onInfo` keeps its buffering logic. When buffering ends, it restores the play icon from `getPlayState().ordinal()` rather than forcing the playing level. The same holds in the info update, where video items hide the cover only while playing. This relies on the state enum keeping its ordinal order, which the drawable levels are built on, and that is worth checking.

Tests should cover the following. The locker finishes on `onPlayStopped` only when the service is idle, and stays open when it is paused. Returning from request 1009 with a pending resume starts playback once. `onDestroy` unregisters the locker callback. A buffering-end event while paused shows the paused icon. The unlock swipe still clears the pending-lock flag before finishing, so the locker can be shown again right away.